The history tab misbehaves when the user does not stay on it. If the history request fails after the user has already switched to another tab, the app still tries to show the "server maintenance" toast from a fragment that has left. Turning the device while the "connecting" dialog is up has the same problem: the tab has to be rebuilt, and the old one should then show nothing. The failure toast must still appear while the user is on the tab. Tests should cover both cases so they do not come back.

Today the coin shop test breaks the REST client inline. It reads the private static `retrofit` field of `API_Client_Key_Data` by reflection, sets a copy pointed at a closed local port, opens tab 2, checks that the app goes back to tab 0 with the maintenance toast, and puts the real client back in a `finally`. Nothing tests how the history tab behaves when its request fails, or when the tab goes away while its delayed "connecting" callback is pending. The fragment's `onFailure` builds a toast with `mActivity`, which `onDetach` sets to null, so a late failure has no context to use. The rebuild on rotation probably also needs a public no-argument constructor on the fragment. Those fixes belong in the fragment. In this test class I only need to pin the behaviour down.

Now two tests need the server down, so I am moving the field swap into a `serverDown()` helper that remembers the real client in a `server` field. An `@After` method restores it whenever it was swapped. That is better than copying the try/finally: the restore happens even when an assertion fails partway, and the reflection lookup sits in one static `client()` method. The coin shop test then just calls `serverDown()`, opens tab 2 and keeps its existing assertions.

The new history test signs in a male user with no coins, takes the server down and opens tab 1. It waits until the maintenance toast appears, which proves the toast still shows while the tab is open. Then it clears toasts with `ShadowToast.reset()`. It selects item 1 on `ahBottomNavigation` again and flushes the fragment transactions, which I expect starts a fresh history request. It sleeps briefly so that request is in flight, switches to item 0, idles, and asserts `toast()` is null. Timing is the delicate part: if the failure came back before the switch, the test would see a toast for the wrong reason. The short sleep against a closed port is a best effort, not a guarantee.

For rotation, I am extending the existing "connecting" test. After the unavailable toast, it taps the first history row again, recreates the home activity and idles past the three-second delay. The recreate needs access to the activity controller, so the base class has to keep the controller that `home()` builds, and I will reuse that. This part has no explicit assertion. It passes if the rebuilt tab can be created and the old fragment's delayed callback runs without throwing.